The dialogs in SpeakToStart, the clap confirm dialog and the retry/skip dialog, clear their window background with a bare literal 0 passed to ColorDrawable. That literal hides the intent, so a reader has to know that 0 means a fully transparent colour. Say the transparent background by name instead, so the code reads clearly and matches the cleanup of magic literals elsewhere in the project.

Right now both dialogConfirm and dialogRetrySkip are built with the Theme_Transparent style. Each one has its title feature removed, and its window background is set with new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. The behaviour is correct, but the number is a magic literal. I'm tidying this file together with others where hard-coded action strings now point at named constants on SoundMeter, RecognizerMonitoringService and AlarmBroadCastReceiver, so this is the same kind of readability pass.

Android already provides Color.TRANSPARENT, and its value is 0. Using it keeps the result exactly the same, and I don't need to create a constant of my own. I'll import android.graphics.Color and replace the literal in both dialog setups. Everything else stays as it is: the style, the content views, setCancelable(false) and the button wiring. Since the colour value is identical, there's nothing new for a test to check. At most, someone could look at both dialogs once to confirm they still have a see-through window background.